The card transfer screen still relies on a handful of duplicate helpers: a local stroke holder with its own border modifier, a separate theme-colour object, a one-off hint typography accessor, and a second card-item composable with its own mode enum. The rest of the app is moving onto the shared Compose border API, the app-wide colour and typography locals, and the common bank card item. This screen should move with it so those duplicates can go. The transfer form has to look and behave exactly as it does now: the same border, background, hint text style and destination card.

Right now the card transfer screen builds its bordered container in two steps. It asks BorderFactory.create for a StrokeSpec, then passes stroke.width and stroke.brush separately to BorderModifiers.border along with the rounded shape. Around that it clips to corner_10, paints a background from ThemeColors.borderWidthColor with a rectangle shape, and pads symmetrically with padding_12 and padding_6. Further down, the destination hint gets its style from DanaTypography.hint(composer), and the destination card is drawn by CardViews.CardItem with CardViewMode.DESTINATION.

Each of these is a private path to something the app already has in shared form. Other screens are being moved off similar wrappers, for example CollectionsJoinKt.cardBackground giving way to CornerShapeHelper.roundedBackground with the AppColors card background. Keeping this screen on its own helpers means they can't be deleted. I'll retype the stroke as Compose's BorderStroke and hand it whole to BorderKt.border(fillWidth, stroke, shape). I'll read the background colour from Color2.borderWidthColor and take the hint style from the label field of AppTypography, read through the typographyLocal the composable already uses. The card becomes BankCardViewsKt.MyBankCardItem with NavTarget.DESTINATION. The modifier order stays as it is: the border goes on the full-width modifier, then the clip, then the background, then the padding. The shape, dimens, padding and the composer group keys all stay the same.

I could keep StrokeSpec and only change which border function it feeds by passing width and brush. But if BorderFactory.create already returns a BorderStroke, unwrapping it only to rebuild it inside border is pointless. The overload that takes a BorderStroke says the intent directly. I still need to confirm that BorderFactory.create's return type really is BorderStroke and not a type that merely looks like it. Otherwise this won't compile, or it will pick up a conversion I don't want.

The risks are in visual equivalence. The label style has to match what DanaTypography.hint returned: size, weight and line height. If it doesn't, the hint will move or re-wrap, so I'll compare the two definitions before switching. Likewise Color2.borderWidthColor should hold the same value as ThemeColors.borderWidthColor. MyBankCardItem has to accept the same argument shape, meaning modifier, info, a boolean, the destination target, composer, flags and defaults mask. The cardFlags value built from MyBankCardShortInfo.$stable shifted left by 3 and OR'd with 3078, plus the defaults argument 4, only keep their meaning if its parameter order matches CardItem's. When destinationCard holds null we still fall back to a fresh MyBankCardShortInfo, so the empty state has to render correctly in the new composable too.

After this, any remaining callers of StrokeSpec, BorderModifiers, ThemeColors, DanaTypography.hint, CardViews.CardItem and CardViewMode need a search before those helpers are removed. The NavTarget.DESTINATION constant probably needs a check to make sure it is the one MyBankCardItem expects. For tests, a screenshot or semantics test of the transfer screen should cover the bordered container (stroke width, colour, corner radius and padding), the destination hint text and its style, and the destination card in both the filled and empty states.